The placement-rows and score packets are read once per seat slot, not once per player in the round. With fewer players than slots, they read too many bytes and misplace data. Each should carry exactly one row or score per player actually in the round.

Today packet 19 fills BaseScreen.players slot by slot, keeping the vector's length unchanged. It reads an id and name only while bytes remain and pads the other slots with empty Players. Packets 62 and 51 then size their loops by BaseScreen.players.size(). That is the slot count, not the number seated, so a three-player round probably overreads. The server needs to send the real count. I'll make 19 carry a count byte before the seats and read it through GameSession.seat, building the round's player list once. The lobby keeps that same list, and 62 and 51 loop over GameSession.players.size(). Guessing the count from available() would be fragile once more data follows the seats.

The tests that build packet 19 by hand (RoomTest.open, the SceneTest lobby case) must write the count. A room opened again should start with an empty lastMove; that still needs a look. A placement test should pin a three-player round. Packet 62 with mode 15 and 18 row bytes should put 3 in layout[2][0] and leave leftCmd on waitMenu. Packet 51 with three ints should give the third player 30.